The generated XmlBeans interfaces, SecurityPolicyDocument among them, look up their schema type system under the "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" name. That probably does not match where the compiled schema metadata is found at runtime, so `type` cannot be resolved. Every interface should resolve its type system under the name the compiled schema actually uses.

Right now SecurityPolicyDocument and its nested SecurityPolicy initialise their static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". They then call resolveHandle on the result, for example "securitypolicyd49adoctype". If that name does not match where the compiled schema lives, initialising the interface fails and so does every Factory call. The hash suffix s5DDAA8C81CD78FC8F43D60C8382DB949 is probably still correct. The problem is the "talletix" prefix, which should be the standard "schemaorg_apache_xmlbeans" prefix.

I'm changing only that prefix and leaving the handles alone, because the handles have to stay paired with the compiled schema. Regenerating everything would be the alternative, but it is heavier and could change the handles. USER, USERS, ROLES, GROUP, GROUPS, ENTAPP and WEBAPP all use the same string, so they all have to change together, and I still need to check that no other file keeps the old prefix. A test should load each interface and check that `type` resolves to a non-null SchemaType, for example by creating a new instance through Factory.